The view helpers setGone, setVisible and fragmentView are imported from several different packages across fragments, including extensions, viewext, uiext, views and viewfinder. The video-session await screen should use the single consolidated home for these helpers, like the other screens, so there is one canonical source.

Right now VideoSessionAwaitFragment imports setGone and setVisible from extensions, and fragmentView from viewfinder. Other fragments pull the same helpers from viewext, uiext or views. This is the same functionality scattered across several package names, which makes the helpers hard to find and blocks removing the old locations. The shared helpers now sit under app.ui.ext for the visibility extensions and app.viewfinder for fragmentView, so I am repointing the imports here to match the other fragments being migrated.

Only import paths change. The call sites keep the same names, so the function bodies in this file do not need editing, provided the new helpers keep the same signatures. I should check that the old packages are not still needed elsewhere in this file. If they are not, the old declarations can probably be deleted once every caller has moved. The compile is the real test, plus a quick check that the await screen still shows and hides its views correctly.